The binding class for the personal information screen names its views by position (firstItem, secondItem, thirdDivider, one odd fourth_divider, and so on). The screen refers to them by meaning: nameItemView, emailItemView, phoneDividerView, bankItemView, personalPictureView. Nothing ties these names together, and the class offers no standard way to inflate the layout or bind an existing view, so the activity cannot get a working binding. The binding should expose each row, divider, picture, loader and feedback view under the name the screen uses. It should also be buildable from a LayoutInflater or a root view, and fail clearly when a required view is missing.

Right now ActivityPersonalInformationBinding is a plain holder. It has a ConstraintLayout root and a set of non-null fields named by position: firstDivider and firstItem through fifthDivider and fifthItem, plus composeView, progressBar, iconImage, and a lone underscored fourth_divider. A comment on that field warns that callers use it as written. The only way to get an instance is the public constructor, which takes all seventeen views in a fixed order. There is no inflate or bind.

The activity already talks in semantic names. It sets subtitles and calls show() on nameItemView, emailItemView, idItemView, phoneItemView and bankItemView and their divider views, and it shows personalPictureView. The positional fields cannot satisfy those references, and with no factory methods nothing can build the binding from the real layout. The fix is to rename the fields to match what the screen uses, and probably the layout IDs too. The new names are bankDividerView, bankItemView, emailDividerView, emailItemView, feedbackView, idDividerView, idItemView, loadingView, nameDividerView, nameItemView, personalPictureView, phoneDividerView and phoneItemView. errorView, toolbar and sixthDivider keep their names. fourth_divider goes away along with its warning comment, because the names are being replaced wholesale. Keeping one legacy underscore name would only keep the inconsistency alive. Any remaining users of fourth_divider or the other old names need a look.

I keep the constructor's shape: the same number of parameters with the same types in the same slots, renamed so the new names line up with the old positional ones. Then I add a static bind(View) that looks up each child by its R.id and passes the results in that order. I also add inflate(LayoutInflater), which inflates R.layout.activity_personal_information with no parent and no attach, then delegates to bind. I considered having the activity call findViewById for each view itself. That spreads lookups across callers and loses the guarantee the class comment states, that every field is non-null. Centralizing it in bind keeps that contract in one place.

For the lookups, one private generic helper, required, uses ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource through getResourceName when a view is absent. The generic return type is inferred from each constructor parameter, so there is no cast per field. A wrong view type would still surface as a ClassCastException at the call, as would a root that is not a ConstraintLayout, since bind casts it directly. Any direct constructor callers with positional arguments keep compiling, but their arguments now land in differently named fields. Those callers are worth checking.

Other things change alongside this. The class needs imports for LayoutInflater, ViewBindings and the app's R. The layout XML must carry IDs that match each name, which still needs confirming. The activity's call sites are being tidied at the same time: subtitle becomes a property assignment, and the feedback dialog builder moves into a with block. Those edits rely on the new field names existing.

A test should inflate the real layout through inflate and assert that every field is non-null and is the view carrying the matching ID. For example, nameItemView should be the view with R.id.nameItemView, and loadingView should be the ProgressBar. A second test should bind a root that lacks one of the IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A third check is that getRoot still returns the root passed to bind.